The loader activity's state flag for "a load has completed successfully" is named as if a load were still in progress. Callers in the base activity and in subclasses such as the object status screen read it as "still loading", so both the code and its comments say the opposite of what actually happens. The name and comments should match the real meaning, without changing behaviour.

In the retained state, `loading` is set to true in two places. One is when `onLoadFinished` gets a successful result (status 3), right after `onLoadSuccess` and `onDataChanged`. The other is in the branch that skips the automatic reload on very first launch. On resume, `isLoading()` being true leads to `refreshIfNeeded()`. In `ObjectStatusActivity` it leads to `showStatus()`. So the flag actually means "data is available", and the comment there ("still loading") describes the opposite. Anyone maintaining this would likely read the condition backwards.

I'll rename the field to `loaded` and the accessor to `hasLoaded()`. The true/false semantics stay exactly the same. I'm not inverting the flag to a true `loading` meaning, because that would change lifecycle behaviour. I'll update the comments in both files, and every subclass that calls `isLoading()` has to switch to the new name, so I need to search the project for other callers. A test should pin down two cases. With a refresh already requested, resume triggers a refresh or status display only after a successful load. Before that, it does nothing.